The gesture listeners for the zoomable image view carry clutter that hides what they do. The double-tap handler assigns a scale it overwrites at once. The fling and scroll handlers cast the image view to ImageViewTouch just to read its scale detector. The pinch listener clamps the zoom a second time after it is already clamped. I want these handlers tidied so they are easier to read and maintain, with no change in zoom, fling or scroll behaviour.

In onDoubleTap, targetScale is first set to the current scale and then replaced by nextDoubleTapScale on the next statement, so the first value is never used. I can declare it directly from nextDoubleTapScale. The clamp to [0.9, maxZoom] that follows stays, so with maxZoom 3 a next scale of 4 still becomes 3. onFling and onScroll cast this.imageView to ImageViewTouch before reading scaleDetector.isInProgress(). I can drop the cast only if the field's declared type already exposes scaleDetector. That is probably the case, but I still need to check the field declaration, and the build will confirm it. A cast that has to stay would mean the field type is wrong, not that the cast is useful.

In the pinch listener, targetZoom is a local float that is already clamped to [0.9, maxZoom] before zoomTo, and zoomTo cannot change a local. Clamping it again when assigning scaleFactor does nothing, so I assign targetZoom directly. No other callers should need to change. Tests should pin down the behaviour that must not move. A double tap clamps to maxZoom and never goes below 0.9. Fling velocity is passed at a third. Fling and scroll return false while a pinch is in progress, with multiple pointers, or with a null down event. Scroll returns false at scale 1.0.